The enum Gson type adapters, including the one for AutonomousReserveOfferAcceptedType, look for a project-specific annotation to get each constant's wire name. The enums should use Gson's standard SerializedName instead, so that wire names keep working and match across the adapters.

The adapter for AutonomousReserveOfferAcceptedType builds its name maps by walking the enum constants. For each one it takes name(), reflectively gets the field with getField(name), and reads the ExternalName annotation from serialization. If that annotation is present, its value() becomes the wire name; if not, the constant name is used. The sibling adapters work the same way, and one of them reads a JsonName annotation instead. The wanted outcome is one standard annotation, so this lookup has to read com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the null check and the name override stay the same. I only change the import, the variable's type, the class literal passed to getAnnotation, and the comment that names the annotation.

This only works if the enum constants themselves carry @SerializedName. If they still carry ExternalName, the lookup returns null and the adapter quietly falls back to name(), which changes the wire format. I still need to check the enum definitions. A test should round-trip an annotated constant and confirm that its annotation value is what gets written and read. It should also confirm that an unannotated constant still uses its Java name.